On the camera screen, opening the mask, beauty or filter panel hides the shutter, the mode row and the side buttons. After the panel is closed with a tap on the preview, those controls should all come back fully: visible, enabled and not faded. A real finger tap on the shutter should then take a photo, and a tap on the first entry of the mode row should switch to video. If any control stays hidden, greyed or covered, the user can no longer shoot or change mode without restarting the screen.

Each panel hides the capture controls while it is open, and a tap on the preview is meant to close it and restore them. I want one test that checks every panel in turn and confirms the screen ends up usable. A control can look present yet be disabled, still faded from a hide animation, or sit under something that takes its taps. So I check `isShown`, `isEnabled` and an alpha of exactly 1 for `recordButton`, `rv_feature_selector`, `iv_feature_indicator`, `iv_mask`, `iv_beauty` and `iv_effect_store` after each close.

The checks have to use real taps, not `performClick`. A click call reaches its view even when another view is drawn on top of it, so it would miss the very failure I care about. The shared `touch` helper in `CameraCaptureTest` sends a down/up pair through the root view at the centre of the target, so whichever view is really on top receives it. I import it here along with `get`, and add a `ViewGroup` import so I can reach the first child of the mode row.

Timing and starting state matter. The sticker panel opens on its own after launch, so I idle for 3000 ms and then tap the preview to close it first. For each panel I open it through its button and assert that it is shown and that the mode row has given way. Then I close it with a tap on the preview and run the control checks. Naming the failing control and panel in each message through `getResourceEntryName` keeps a failure readable.

Visibility checks alone do not prove the controls respond, so the test ends with two behavioural checks. A tap on the shutter should leave the camera fragment's `isTakingPhoto` set. A tap on child 0 of `rv_feature_selector` should leave `captureMode` at 0. If these fail, the fix belongs in how the panels hide and restore the bottom controls, and that code still needs a look.